The updater decides whether an update exists by reading both version strings as decimal numbers. That makes 10.10 equal to 10.1, so a machine on V10.1 is told there is no update when V10.10 is published. Versions should instead be compared segment by segment, so 10.10 counts as newer than 10.9 and 10.2.

A second problem: when the zip download fails partway, the error is only logged. The updater then goes on to the installing screen with a partial file. A failed download must stop the update, and a failure must not leave the downloaded files open.

The check compares `SwVersion_zipfile`, which is built from the drive file name by replacing "$" with ".", against `xmlsoftwareVertion` from the config. Both go through `Double.parseDouble`. A name like "Setup@10$10" becomes "10.10", and as a double that is the same as 10.1. With "( V10.1)" installed, the `<=` branch runs and `noupdatefound()` is called. A version like 10.9 would also rank above 10.10. Versions are dotted integers, not decimals, so reading them as floating point numbers is the root bug.

I'll add a small static helper that splits both strings on literal dots and compares each segment as an integer with `Integer.compare`. It returns at the first difference. If one string has fewer segments, its missing ones count as 0, so "10" and "10.0" are equal instead of one being longer. I'll call it in both branches of the existing if/else-if so the rest of the flow stays as it is.

I considered padding or normalising the strings and keeping the double comparison, but that is fragile and still breaks once a version has three segments. A non-numeric segment makes `Integer.parseInt` throw. `Double.parseDouble` also threw on junk, so that behaviour doesn't get worse, and I won't claim to handle it.

In both download blocks, the `.txt` and the zip, the code opens `httpResponse.getContent()` and a `FileOutputStream` into `src/resource/tempfiles/`. It closes them only after the copy loop finishes. If `read` or `write` throws, both stay open, and the half-written file may stay locked when something later tries to replace or delete it. I'll move both streams into a try-with-resources header and put the loop inside it, so they close on every path. The byte counters and buffer sizes (1024 for the text file, 2048 for the zip) and the `updateMessage`/`updateProgress` calls stay the same.

The bigger behavioural fix is in the zip task. Its `IOException` catch logs and then falls through to `return null`, which looks like success. Whatever handles a succeeded task then probably moves on to installing a partial zip. I'll rethrow after logging. `Task.call` is allowed to throw, so the task ends up failed instead of succeeded. I still need to check the task's success and failure handlers. I want to confirm that success is what advances to the installing screen, and that a failed task leaves the user on the download view rather than hanging silently. The "Re Downloading" branch for a null response stays as it is. I'll leave the text-file download's catch as log-only, because its role in the flow differs and I'm not changing it here.

Tests should pin down three things. First, a drive file "Setup@10$10" against installed 10.1 must show the new-version label " To V 10.10". Second, a zip that disappears from the drive before Install is clicked must not reach the installing screen. After enough time for a successful download to have moved on, the `lb_mbinfo` node should still be in the scene. Third, I'll keep a case where equal versions, including ones with a missing trailing segment, still report no update.